The maintenance job test only checks that the native maintenance screen is started when the toggle has no h5 URL. It never checks that the screen actually opens and renders. The test should confirm the screen's layout inflates and that a signed-out user sees the maintenance image without the member QR code.

Right now the test in MaintenanceJobTest runs the job and reads the host's next started activity. It asserts only that the component's class name is MaintenanceActivity. That catches a wrong routing decision. It says nothing about whether MaintenanceActivity can be built at all. Its layout inflates through the services module's binding, and a broken binding or a missing resource would still pass.

I want to drive the started intent through Robolectric.buildActivity(...).setup() so the real lifecycle runs. Then I check visibility on two views looked up through the services module's R: maintain_image should be shown, and qr_container should not be, because the test runs signed out. Checking isShown rather than a non-null view matters, because a hidden container still exists in the hierarchy. Using the exact intent that was started also keeps any extras the job adds. I need imports for View and that R. The signed-in case, where the QR code appears, probably deserves its own test later.